The message handler field in PraxisTeacherFragment carries a numbered name, handler33, that says nothing about its purpose and matches the naming in other fragments. It should have a plain, readable name so the code is easier to follow and consistent across fragments.

The fragment holds a Handler named handler33. It is built around an inline Handler.Callback that handles messages posted by the web view's JavaScript bridge. Its only other use is when the postil view exists: there it is passed into MGWebView.ActionBridge with message code 2, and the bridge is registered as "jsObj". The numeric suffix carries no meaning. Other fragments such as OrderListFragment (handler28) and PersonInfoFragment (handler12) follow the same pattern and are getting the same cleanup. Each fragment has only one handler, so a plain "handler" is clear enough.

This is a pure rename. Behaviour, the callback body and the message code all stay as they are. I have to update the field declaration and the ActionBridge constructor call. I should also search the class for any other reference, probably in the message handling or cleanup code, and check that no local variable or inherited member named "handler" would shadow or clash with the field. There is no new behaviour to test. A successful compile, plus the bridge still delivering postil requests, is enough.